The topic-tag binder keeps its tag list and its placeholder (editable) cell private, so code outside it, such as other community screens or subclasses, cannot read or replace them. Callers need to get and update both after the binder is constructed.

Today CommunityTopicTagBinder takes topicTags as a private var in its constructor and holds editableCell as a private var. The class is open, but private members stay hidden from subclasses and from every other caller. So once the binder exists, nothing outside it can swap in a new tag list or reach the placeholder cell. Other community code is probably moving toward reaching into shared state directly, since the repository's fields are being opened up too.

I could add protected members or dedicated setter methods. Protected would still shut out sibling binders. Plain public vars give Kotlin property access and ordinary getters and setters from Java with the least surface. Both stay nullable, so assigning null to topicTags must still render as an empty list rather than failing.

Callers that rely on this access still need a look. A test should check three things:
- a reassigned tag list is what bindListItem binds;
- a null list yields an empty result;
- editableCell can be read from outside the binder.